When the catalog server replies with something that is not JSON, such as an HTML error page, the app still falls back to the bundled catalog. But the bad reply is saved in preferences as the catalog anyway, so a broken response is kept as if it were valid. Only replies that actually parse should be kept. Separately, saving the activity's state should not crash when the bottom navigation view is missing.

Right now loadCatalog fetches the server reply and writes it to pref under "catalog" before it parses it. When JSONObject(response) throws, the catch records the exception and falls back to the lingo_<lang>.json asset, but the unparsable text has already been stored. The fix is to parse first, keeping the parsed object, and only then put the string into prefs and return that same object. That way a parse failure leaves prefs untouched and the object is not parsed twice. I could store the reply after the return expression, or validate it in the catch, but ordering the parse ahead of the write is the simplest way to guarantee a bad reply is never kept. The comment needs to say that the reply is stored only once it parses. A test should serve an HTML body, check that the catalog returned still has "contents", and check that no "catalog" pref is present.

onSaveInstanceState calls findViewById for navView and reads selectedItemId without a null check. If the layout failed to inflate, that lookup probably returns null and saving state crashes. I make the lookup null-safe so that NAV_ITEM is skipped when the view is missing and super is still called.